When a follow or unfollow request fails, the follow button stops working: every later click reports failure and sends nothing. A failed request should leave the button as it was, so the user can tap again and retry the same action.

In doInBackground, followState drives the request. A value of 0 sends followUser, and 1 or 2 sends an unfollow. Any other value returns -1 without sending anything. The server call's result is written straight back into followState. So when the call fails and returns -1, the field keeps -1. The existing comment even says this is why the listener stops sending requests. That is the bug: one network hiccup permanently disables the button for that listener.

I want to remember the state before the call and put it back when the result is -1, then return -1 as before. That way the next click sends the same follow or unfollow again. On success nothing changes: target.setFollowState still gets the new value. I'll rewrite the comment to match. A test should simulate a failed followUser, check that followState goes back to 0 (or 1/2 for an unfollow), and check that a second click sends the request again.